In ScoreTabFragment, the Retrofit call that fetches the user's score history is stored in a variable named as if it were a phone login request. The misleading name makes the code harder to read and maintain. It should be named for what it actually does.

Right now ScoreTabFragment builds a Retrofit instance, creates a UserService, and calls userService.scoreHistory(getMyMap()). The result is held in a local called phoneLoginCall, and the fragment enqueues a Callback on it. The request has nothing to do with phone login. The name probably came from copying a login call elsewhere, and it tells a reader the wrong thing about what this fragment sends.

The fix is to rename the local to scoreHistoryCall in both places where it appears: the declaration and the enqueue call. The call type, the service method, the map argument and the callback body stay exactly as they are, so behaviour does not change. The variable is local to this method, so no other code refers to it and nothing else needs updating. No test can observe a local variable's name, so checking that the file still compiles is enough.